QuickFilterModule's default callbacks for filter selection and group removal are inline do-nothing lambdas. Other filter modules are getting named no-op handlers for their defaults. This module should do the same, so the default "ignore until assigned" behaviour is explicit and shared instead of repeated anonymous lambdas.

Right now onFilterSelected and onGroupRemoved in QuickFilterModule default to anonymous empty lambdas. Until a caller assigns real handlers, any selection or removal is silently dropped. The sibling modules (FilterListModule, SortFilterModule, FilterTagsModule) are moving to named no-op objects, so this module should follow. I'll point the two defaults at singleton INSTANCE objects in app.quickfilter, one for the two-argument filter-change signature and one for the single FilterGroup signature. Both need the matching function types, and onFilterSelected's second parameter is nullable.

I'm keeping the properties internal and vars, and their types unchanged, so callers that assign handlers don't need to change. The handler objects live in other files that still need to exist with INSTANCE fields. A test should check that calling either default before any assignment does nothing and doesn't throw, and that an assigned handler still receives the option, state and group.